Several files carry explicit casts that add nothing: `RadioButton` casts on binding fields, a `LatLng` cast on a typed MMKV decode, `YFSService` casts on the bound service, and a `Button` cast on `findViewById`. They clutter the code and keep unused imports alive. Remove them without changing behavior.

In WidthResultObserver's `onChanged`, the observer stores the boolean in `activity.measuring` and then disables or enables `rbMap` and `rbGps` through `(RadioButton)` casts. If view binding already types those fields as `RadioButton` (the removal assumes so), the casts do nothing, and the `android.widget.RadioButton` import exists only to support them. The same pattern shows up elsewhere: `(YFSService)` around `service` in MeasureActivity and StateObserver, `(LatLng)` around `decodeParcelable` in BaseActivity, and `(Button)` around `findViewById` in MeasureEventObserver.

I drop the casts and any imports left unused, rather than adding wrappers or helper accessors, because the declared types already fit. Behavior should stay identical. The main risk is a field whose declared type is wider than the cast, which would break compilation, so a clean build is the real check. An instrumentation test can confirm that both radio buttons are disabled while measuring and enabled when it stops.